PremiumGatesTest has nothing that exercises the help/offer dialog together with the rewarded-ad flow. A regression could go unnoticed in either piece: the dialog failing to open, the confirm button failing to dismiss it, or the rewarded callback never firing. We want a test that opens the offer dialog, taps confirm, and checks that the rewarded ad reports "not rewarded" and that the dialog is gone afterwards.

HelpDialogFragment.show first checks that the activity is valid. If the check fails it calls onClose and returns without showing anything. Otherwise it shows a dialog whose buttons each dismiss it and then report to the PaywallListener. The current guard calls isActivityValid as an extension from utils. I am moving it to AppUtils.isActivityValid(activity). The dialog inflates LayoutRes.dialogHelp, so LayoutRes needs that field pointing at R.layout.dialog_help. DialogHelpBinding needs a bind that looks up closeButton, confirmButton and remindLaterButton. Without these, the fragment probably cannot inflate under Robolectric.

In the test I call loadRewardedAd first. The confirm listener calls showRewardedAd and stores the boolean it receives. I idle the main looper so the fragment transaction commits. Then I find the single fragment and click its confirmButton by id. The same R is imported under an alias because this file already imports R. I idle the looper again so the dismissal and the callback run. The test asserts rewarded == false, since no real ad fills in tests, and that the fragment manager is empty. Using a nullable default rather than false proves the callback actually ran, rather than just that nothing was granted.